Argument checks in SamplingRate's constructor are routed through a Material focus-ring drawable class. It is an odd dependency for a sampling value type, and it hides that these are ordinary precondition checks. The checks should go through the standard Guava precondition utility, and the same clean-up should cover the other primes, storage and sync call sites that do the same thing.

Right now the SamplingRate constructor works out a `valid` flag, setting it false when `numerator < -1`. It then calls `FocusRingDrawable_IA.checkArgument(valid)`, and calls it again on `denominatorPowersOf10 < 0 ? false : valid`. The intent is plain argument validation, so the helper should come from `com.google.common.base.Preconditions`, which is presumably already on the classpath since other code uses Guava. Moving the calls onto `Preconditions.checkArgument` keeps both conditions and their order exactly as they are. Neither call passes a message, so that stays the same too. I'm not rewriting the boolean logic in this pass.

The same pattern of UI classes standing in for Guava helpers appears in ProbabilitySampler, AppLifecycleMonitor, MultiProcProtoDataStore$Factory and the synthetic lambda classes. Those `checkArgument` calls move to Preconditions, and the `submitAsync` and `getDone` calls move to Futures. Any other files with the same pattern probably still need a look. A test should pin down that a numerator below -1 or a negative `denominatorPowersOf10` still throws IllegalArgumentException, and that valid values construct normally.